Tapping the compact title row of a card notification panel should open the full card, with title, message and buttons, and close any on-screen keyboard that is up. Today that tap is handed off to a separate click handler instead of being handled by the panel. Callers also need a direct way to set the panel's message from a plain string.

Right now the panel gives `binding.compactGroup` a `ClickDispatcher(this)`, so what a tap on the compact row does lives outside the panel. I want the panel to own that behaviour. On a tap it should call `requestFocus()` and then `setSize(PanelSize.FULL)`. It should also get the `InputMethodManager` from the context and call `hideSoftInputFromWindow(windowToken, 0)`, so a keyboard left open by another field goes away when the card expands. The manager lookup is null-safe, so a missing service just skips that step. `FULL` is an alias for `SMALL` in `PanelSize`, and `setSize` shows the whole card for that value, so the name at the call site says what it means. With this, the `ClickDispatcher` import is no longer needed here. Whether anything else still uses that class needs a look. The layout-transition helper is now imported from `LayoutTransitions` under the alias `ViewHelper`, so the `enableLayoutTransitions(this)` call stays as it is.

I also add a `setMessage(String)` that assigns the `message` property, so its setter behaviour applies. A test should start the panel compact, tap `compactGroup`, and check that the full card then shows and the panel has focus. If the test setup allows it, the test should also check that the keyboard-hide call was made.